The memo edit screen calls its editor through an opaque helper, `J1.n_2.c`, whose name says nothing about its purpose. I want that call to go through a clearly named widget so the screen reads plainly and stays easy to maintain alongside the other screens.

In `CardScreens`, the memo edit section builds a row of link buttons (a back arrow and a copy action) and then calls `J1.n_2.c(memo, primary, accent, secondary, androidx.compose.foundation.layout.b_2.a, composer, 0)` to draw the editor. After that come a "タブ" label and a row of pages. Nothing about `J1.n_2.c` tells a reader that it is the memo editor. The same opaque holder also supplies other calls elsewhere, such as checklist text. Some of those call sites are being moved to named entry points on `Widgets` or `TextActions`, and `Widgets` is already used right here for `LinkButton`, `text` and `row`.

I'll call a `Widgets.MemoEditor` entry point with exactly the same arguments: the memo, the three colors, the modifier and the composer flags. Keeping the argument order and the `0` changed-flags value means composition and recomposition behave the same. Before anything else, I still need to confirm that `MemoEditor` exists on `Widgets` with a matching signature and that it delegates to the same behavior. A check should pin down that the memo text still renders and still edits with the given colors.